Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and @Before/@After methods that start and stop the fake server through AppRun. This should live in one shared place, so that new tests get it by default and changes to the lifecycle are made once.

Today UnreadBadgeTest, ChatTest, ForgotTest, SignOutTest, TokenRefreshTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and two identical methods that call AppRun.startServer() before each test and AppRun.stopServer() after it. The copies are the same everywhere, so a new test that forgets them, or a change to how the server is started, has to be caught in every file by hand.

I am introducing a common base class, AppTest, in the drarano.ostriaresortspa package. It holds the runner annotation and the start/stop hooks. Each test class then extends it and drops its own setup, along with the JUnit and Robolectric imports that become unused. I'm using inheritance rather than a JUnit rule because JUnit runs superclass @Before/@After methods automatically, and @RunWith is inherited, so the test classes stay short. The AppRun import stays because the tests still use it in their bodies. I need to be careful that no subclass reuses the method names startServer or stopServer. If one did, it would override the base method and JUnit would skip the inherited hook. After the change, every test should still pass unchanged, with the server running during each test.